The hand-written binding classes, SendEmailBinding among them, refer to the data-binding library through names that are unclear: a component type `b.l.d_2`, a static mapping helper `ViewDataBinding.a`, and a tag id `b.l.g.a_2.dataBinding`. Those names don't read as the library's public API. These classes should compile against the real androidx data-binding types and members. That way they build with the current library and stay readable.

Right now each binding's public constructor takes a `b.l.d_2` component. It calls `ViewDataBinding.a(bindingComponent, root, count, VIEW_ID_MAP)` to collect the views into an Object array. The private constructor casts those slots into the superclass parameters and sets the root's keyed tag through `b.l.g.a_2.dataBinding`. Nothing in those names matches the androidx data-binding API. The intent is clear from how they are used: the parameter is the binding component, the helper is the library's `mapBindings`, and the tag key is the library's `dataBinding` id. So I'll use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` (with an import of DataBindingComponent), plus `androidx.databinding.library.R.id.dataBinding` for the tag. Adding adapter classes with those odd names would only keep them alive, so I won't.

The slot counts (6 here, one above slot 5, the largest slot in VIEW_ID_MAP), the cast order and the `rootLayout.setTag(null)` call before the keyed tag all stay as they are. The same substitution applies to DialogEditBinding, TitleDialogBinding, ExplanationBinding, ShopItemBinding and PriceEditBinding. Any other class still using the `b.l` names needs a look. I also need to check that the abstract base classes such as AbstractHomeBinding take a DataBindingComponent in their super constructors. A test should inflate each layout and bind it. It should assert that every field holds the expected view type, and that looking up the root's tag under the dataBinding id returns the binding instance.